The session graph exposes only the old retrofit interface, so hub and teaser code being wired into the fragment graph has nothing to reach the session service or the shared Retrofit instance. The session component should expose these under the renamed API client type.

Today SessionComponent lists zapiInterface typed as ZapiInterface alongside stringResolver, appSettings, networkState and the presenter factories. AppInjection already builds a Retrofit, creates a ZapiSessionService from it, and creates the ZapiInterface client, but only the client leaves the builder. The new fragment-level wiring probably needs to create further retrofit services and talk to the session service directly. Rebuilding Retrofit there would duplicate the OkHttp and base-URL setup and could drift from the session's copy.

I'll retype zapiInterface to ApiClient and keep the property name, so fewer call sites have to change. I'll also add zapiSessionService and retrofit properties, and import both types. In AppInjection, the anonymous SessionComponent returns the objects it already built: service and retrofit. Every other implementer and every reader of zapiInterface still needs a look for the type change. A test should check that the exposed retrofit and session service are the same instances used to build the API client.